Several files reach the empty base modifier through their own per-package `ModifierCompanion` holders and their `instance`/`INSTANCE` fields. The names differ from package to package and the holders duplicate Compose's own `Modifier.Companion`. I want every call site to use the standard Compose modifier companion directly, so there is a single consistent entry point.

This file imports `app.modifier.ModifierCompanion` and passes `ModifierCompanion.instance` to `ModifierKt.materialize` when it emits a node. Other files do the same thing through differently named holders. Some use `ui.ModifierCompanion`, `app.ui5.ModifierCompanion`, `modifier.ModifierCompanion` or `f3.ModifierCompanion`, and they read either `.instance` or `.INSTANCE`. Each holder probably just wraps `androidx.compose.ui.Modifier.Companion`. I plan to import `androidx.compose.ui.Modifier.Companion as ModifierCompanion` and pass the companion object itself. Keeping the alias means the call sites need only the accessor dropped, which keeps the edit small. The file already aliases `Modifier` as `Modifier2`, and that import stays as it is.

The node-emission order noted in the comment (start, create or reuse, set policy and locals, init, modifier, end) is untouched. Only the argument changes. Java callers have no import alias, so they use `Modifier.Companion` directly. Once no callers remain, the old holders can probably be removed, but that still needs a check. A test should confirm that the materialized modifier is the same empty modifier as before.